The Boolean loading observer on BaseViewModelActivity sends each emission through an unclearly named static helper on the activity. It should instead hand the value straight to the activity's own loading method, so the wiring is easy to read and maintain.

Right now this observer holds a BaseViewModelActivity and, in the dispatch path, casts args[0] to Boolean and calls the static BaseViewModelActivity._lambda$OgiXHqnEGyUFPmVuNfuhXn3_jXQ with the activity and that value. The static helper adds nothing. The real target is the activity's loading handling, so I'll call this.activity.setLoading with the cast value directly. I'll also reword the class comment from "static handler" to "loading handler".

The cast stays as it is. A non-Boolean still throws ClassCastException, and a null still arrives as null, now inside setLoading, so setLoading must tolerate null. That needs a look. setLoading has to be reachable from this class. Once nothing calls the static helper, it can probably go from BaseViewModelActivity. A test should check that emitting true, false and null reaches setLoading with those exact values, and that a non-Boolean still throws.